The Hong Kong quote page no longer builds against the shared code. The base page class, the model classes and several helpers it relies on have been renamed or reshaped: the ticket request model, the queue entry type, the chart-mode switch, the symbol-list source, the error-text lookup, the refresh and label hooks, and the view-refresh task. This page still uses the old names, and it still claims an asset-panel interface it should no longer carry. The page needs to compile again and behave as it does today: quotes, queues, ticket opening from a queue tap, stock search, language refresh and pull-to-refresh.

QuoteHKFragment still targets the old surface of its dependencies. A queue tap, either from the bid-queue handler or from onQueueChanged, builds a TicketRequest from session.activeAccount. It fills code and exchange and passes request.accountNo to openTradeTicket. onQueueChanged also casts the queue item to QueueEntry. Closing the chart popover on a tablet, and the paused direct-buy path, call mainController.setChartMode. The watch list comes from dataManager.getSymbolList, and error text comes from textCatalog.getText. None of these names line up with the current model and base classes any more, so the page is the odd one out and breaks the build.

The cause is a shared rename, not a change in behaviour, so I mean to move each call onto its current counterpart and keep the logic around it as it is. The ticket request becomes a TimedItem built from session.currClientId. The exchange goes into its status field, and request.text takes the place of accountNo in the call that is now sendGroupEvent. Queue items are cast to Quote. The chart switch becomes appDelegate.setScreenOrientation with the same 0 and 1 arguments. The watch list is taken from gatewayStatus.getDefaultProfile and is still registered under AppSettingKey.SymbolList. The error lookup goes through infoData.buildStockLookupUrl; the name reads oddly for a text lookup, but it takes the same category and language id, and the blank checks around it stay.

The smaller renames follow the same path. priceChgView.context becomes _context in the main-thread check, and the runs-now versus posts-to-view logic stays unchanged. symbolEditText.pendingClear becomes enableKeyboard. refreshBaseLabels becomes updateTitleLabel and stockPad.refreshLabels becomes refreshButtons. setRefreshing becomes dispatchHide, keeping true in onRefresh and false once the network is ready. MarketUtils.post with ViewRefreshTask becomes MarketUtils.runOnUiThread with ViewUpdater for the fund-flow chart. The search popover's previewCallback field is now callback.

The overridden hooks are renamed too. onLoadStart becomes onShown and showStockSearch becomes onSubmit, and both keep @Override so the compiler confirms they still bind to a supertype method. I am dropping AssetPanel from the implements list because the page should no longer present itself as an asset panel. That leaves onAttachHost, onCancel and onClearInput without a supertype to override, so their @Override annotations go. I keep the empty methods rather than deleting them, because removing them adds nothing and other code may still call them; that needs a look.

The edge cases sit in the guards I am keeping: the ticket path only runs when the quote has a non-blank code and networkTypeCode is 3. The error path needs a non-blank category and a language id of at least 1 that is not Integer.MIN_VALUE. The tablet branch still keys on deviceClass 3. The imports shift to match, with QueueEntry, TicketRequest, AssetPanel and ViewRefreshTask out and Quote, TimedItem and ViewUpdater in. Other pages, such as WatchlistFragment and SolroTixFragment, are being moved onto the same renamed helpers, so the shared pieces should agree.

A test should pin down that a queue tap on network type 3 sends the ticket event with the code normalized for market 2 and the exchange taken from the quote code. It should also check that a language change refreshes the title and the stock pad buttons, that pull-to-refresh dispatches true, and that the price-change update runs at once on the main thread but is posted from other threads.